In the department business report dialog, failures in background work go unnoticed. When printing the report fails, the user gets no message and nothing is logged. The success message is simply skipped and the operation looks as if it did nothing. Report loading behaves the same way: an exception in the background is never surfaced in the log. The dialog's shared state is also touched from both the event thread and worker threads without any protection. That covers the selected-department set and the shared date formatter. Failures should be logged, printing errors should be shown to the user, and the shared state should behave correctly when used from more than one thread.

The dialog does its work in `SwingWorker`s. For printing, `actionPerformed` starts a worker whose `doInBackground` gets the bingtai action, fills the parameters through `setReportParas`, calls `createLMLPrintJob` and then shows "printer.sucess". The worker never overrides `done()`, so nothing calls `get()`. If `createLMLPrintJob` throws, the exception stays inside the worker's future and is lost. The existing comment says as much. The report-loading worker does override `done()`, but it goes straight to rebuilding `reportPanel` and also never calls `get()`, so a failure in its background step disappears too.

The fix for both workers is the same. At the start of `done()` I call `get()` inside a try/catch and log the exception with `logger.error(StackTraceToString.getExceptionTrace(e))`. For printing I also call `showMessageDialog(e.getMessage())` so the user sees that something went wrong. For the report worker I only log, and then let the existing panel rebuild run as before. I keep the rebuild in its own try block so a background failure does not stop the panel from being laid out. One edge case: `get()` wraps the real cause in an `ExecutionException`, so the message shown is probably the wrapper's text, which contains the cause's class and message. That is acceptable for now. `InterruptedException` and cancellation end up in the same catch, which is also fine.

`setReportParas` runs on the worker thread and reads `selectedDept` and `sdfDate`. `selectedDept` is a plain `HashSet`, and the department buttons probably change it on the event thread. A concurrent change during the loop that builds `showNames` could throw `ConcurrentModificationException`. I replace it with `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())`. That gives weakly consistent iteration with no locking at the call sites, which is simpler than wrapping every access in `synchronized`. Switching to a `CopyOnWriteArraySet` would also work, but toggling departments is write-heavy enough that I don't want a copy on every click. The comment about iteration order should say "set iteration" instead of "HashSet iteration". A side effect is that a `ConcurrentHashMap`-backed set rejects null, so I should check that no code adds null names.

`SimpleDateFormat` is not thread-safe. `sdfDate` may also be used elsewhere in the class. So I wrap the two `format` calls in `synchronized (sdfDate)`. That is a small change compared with replacing the formatter everywhere, but any other use of `sdfDate` should take the same lock, and I still need to check where else it is used.

A test should make `createLMLPrintJob` throw and check three things: the error is logged, an error dialog appears, and the success message does not. A second test should confirm that a failing report load still rebuilds the panel and logs the failure.